The review item binding identifies its two variables, the review and the isItemReview flag, by the bare integers 11 and 20. It does this both when it reports property changes and when it dispatches in setVariable. If the generated ids shift, for example after a variable is added elsewhere, these stop matching. Observers and callers then miss updates or fail to set values. The binding should stay correct as ids change.

Right now setIsItemReview marks dirty bit 0x1 and calls notifyPropertyChanged(11). setReview marks 0x2 and calls notifyPropertyChanged(20). setVariable compares variableId against the same two literals, casts the value, and returns false for unknown ids. A comment even warns that the numbers must match the ones in setVariable. That is the weakness: the integers are a private copy of ids the data binding BR class owns. Nothing keeps them in step when BR is regenerated.

The fix is to import shaker.bar.com.BR and use BR.isItemReview and BR.review in all four places. I could pull the numbers into local constants, but that keeps the duplication. Referencing BR means the compiler tracks the real ids. The dirty-flag bits, the cast behaviour and the false return for unknown ids stay as they are. The comment about ids 11 and 20 is now stale and probably needs rewording. I should also check that BR actually defines both fields under those names. A test should call setVariable with BR.review and BR.isItemReview and confirm it returns true and stores the values. It should check that an unrelated id returns false, and that a property-change listener receives the BR ids.